The screen where users edit their profile and change their password talks to the backend web service over plain HTTP. Both the reachability check against the service description and the updateUserInfo and updatePWD calls use http endpoints, so the user's address, contact details and password travel unencrypted. These requests should go to the same service over HTTPS instead. The app's other screens that call this service are being moved to HTTPS as well, and this screen should match them.

On this screen each of the two flows starts a thread. It calls HttpConnectResponse.HttpIsAlive on the service's ?wsdl address and, if the result is not 200, posts a network prompt to the main looper. Otherwise it builds a JSON string and passes the service endpoint, the method name ("updateUserInfo" or "updatePWD"), a namespace and "jsonString" to a HandlerService. The only problem is the transport scheme in the two URL literals per flow. The liveness check and the real call have to use the same scheme. If they differ, the check can pass on one while the request fails on the other, or HTTP may answer with a redirect instead of 200 and the user sees the network prompt.

I change only the scheme of the endpoint and ?wsdl literals to https, and keep the host and path. The namespace argument also begins with http, but it is an XML namespace identifier that is never fetched. Changing it would probably break matching on the server, so it stays as is. I could pull the URL into one shared constant, since it is repeated so often. But the other activities also hardcode their URLs, and I want this change to stay a plain scheme switch that matches them.

HttpIsAlive and HandlerService probably build their connections from the URL as given, but I still need to check that they accept https and don't assume plain HTTP. Certificate validation on older devices could also make the check fail. A test should confirm that both flows call the https endpoint, that a non-200 result still shows the network prompt, and that a 200 result leads to the SOAP call.